Removing the modified XFF leggings or the Boots of Light leaves their attribute bonuses on the player: extra step height, swim speed and raised max health stay after the armor comes off. Unequipping either piece should drop its bonus on the next tick, so the stats return to normal.

FullArmorEffectProcedure checks the LEGS and FEET slots each tick. When the matching item is worn, it adds modifiers to ForgeMod.STEP_HEIGHT_ADDITION, ForgeMod.SWIM_SPEED and Attributes.f_22276_ (max health), each only if it is not already present. No branch handles the slot holding something else, so once a modifier goes on, nothing takes it off. Because each modifier has a fixed UUID, the clean fix is an else branch that removes by that UUID when the item is absent. Removing a modifier that is not present should be harmless. That is better than clearing or rebuilding the whole attribute, which would also wipe modifiers from other sources.

The test extends the existing equip scenario. It empties the legs slot on one player and the feet slot on the other, ticks both, and checks three things: step height addition is back to 0, swim speed is back to 1, and max health is back to 20. The client-side test stays as it is.